When the user confirms a passcode or uses biometrics in the lock dialog, nothing shows that work is in progress before the dialog closes. The dialog's callback also needs to reach the auth use case and the result LiveData. Users should see a loading indicator from successful authentication until the dialog is dismissed.

AppAuthViewModel currently holds securitySettingsUseCase and _authResult as private members. It exposes only authResultLiveData and has no hook for the authentication flow. The passcode callback in the dialog wants to call the view model on success, refresh the security interval through the use case, and later run AcceptTermsRunnable. It cannot get at any of this yet. So I am making the use case and _authResult non-private and adding two small methods. onAuthenticated shows loading. acceptTerms clears it through hideLoading.

The biometric callback runs off the main thread. For that reason onAuthenticated uses loading.postValue(true) and not setValue, and the same path works for the passcode case. AuthStatusScope must stop being internal so it can be exposed publicly. A test should check that onAuthenticated posts true to loading and that acceptTerms hides it afterwards. That way the spinner cannot stay visible once the dialog closes.